Across the app's Compose screens, lambdas, constraint blocks and callbacks, code that needs to return "nothing happened, done" uses an unclear static field, uc.j_2.a, in place of Kotlin's unit value. That name says nothing to a reader and ties these sources to a helper whose meaning has to be looked up. The wanted outcome is that every such return, and every argument that passes "no value", uses the standard kotlin.Unit.INSTANCE. Behaviour must stay the same. The goal is that the code reads plainly and depends on the Kotlin runtime's own type.

In this class, several Compose content lambdas return uc.j_2.a when they finish. These include the search screen's inner text field, the segmented-button rows for order and size, and the slider content block. The r1 suspend helper, which completes at once, also returns it. Other classes do the same, both in their c(), l() and i() overrides and in inline lambdas. The side() helper even passes uc.j_2.a as the argument to onFlip.invoke. ActionRunner keeps a local variable typed uc.j_2 and returns it after dispatch(). Every one of these uses plays Kotlin's Unit role, but under a name whose meaning is unclear.

I am replacing each use with kotlin.Unit.INSTANCE directly. One alternative is a local constant or a static alias in each class, but that only adds another indirection to learn. Another is to rename the field inside uc.j_2, but that keeps a separate type in play. Because the interfaces these methods implement (gd.a_2, gd.c_2, gd.e_2 and others) return Object, the switch compiles without any signature changes. ActionRunner is the exception: its local variable needs the type kotlin.Unit. One thing still needs a look. If any caller compares a result against uc.j_2.a by identity, it breaks quietly, and if it casts to uc.j_2, it throws a ClassCastException. So I will search the whole project for remaining references before I consider uc.j_2 unused.

The edit is mechanical, and the risk is an occurrence left behind rather than a logic change. A grep for uc.j_2 afterward should find nothing outside its own definition. A test should invoke a few representative lambdas, such as EmptyUnitLambda.c(), a constraint block's l() and r1. It should assert that each returns the same instance as kotlin.Unit.INSTANCE. It should also check that existing Compose screen tests still render and respond to clicks.